Pausing and resuming a race can corrupt the race clock. If a pause happens while the session is already marked idle, or resume is called with no idle start recorded, resuming adds a wrong amount of paused time. Race timing should stay correct across pauses.

Today the pause path sets paused and records raceSession.idleTime only when it is zero. The resume path, without checking idleTime, adds System.currentTimeMillis() minus idleTime to pausedTime and then zeroes idleTime. If idleTime was already set by something else before the pause, resume folds that earlier idle span in and clears a timestamp it never owned. If idleTime is zero when resume runs, it adds the whole epoch millisecond value to pausedTime. Either way the elapsed race time comes out wrong.

I'll remember, in a static pauseStartedIdle flag, whether this pause is the one that set idleTime. Resume then does the accounting only when that flag is true, and clears it. I'm not changing how idleTime is kept elsewhere. A test should cover three cases: a normal pause and resume adds only the paused span; a pause while idleTime is already set leaves pausedTime and idleTime alone on resume; and a resume with no prior pause adds nothing.